Leaving the video page right after tapping a video moment, before anything has played, should simply close the page. Today detach() on the dynamic video player assumes a player already exists, so this early exit can crash instead of closing cleanly.

detach() has two paths, and both call methods on vodPlayer without checking it. With no currentItem it calls vodPlayer.stopPlay(true). With an item it calls vodPlayer.setMute(true) and then moves the video view around. The existing comment already admits that calling detach before any play or attachToLayout would throw. That is the case the task describes: the video page opened and backed out of at once. I guard the stopPlay call and still clear prepared and playListener, so the no-item path keeps returning true.

In the item path I still reset suspended and playListener. But if vodPlayer is null, I return false before touching the view. Nothing has played, so the view is still in the item's container and there is no player or URL to reset. I choose this over creating a player lazily inside detach, since a player built only to be torn down would do no useful work. The test goes in DynamicActivityTest. It loads one video moment, clicks rlVideo to start DynamicVideoPlayActivity, presses back immediately, and asserts the page is finishing. It then tears down both activities. Whether that page's back handling actually reaches detach() still needs a look.